Clicking a check-box menu item built on JFWCheckBoxAction toggles its visible check mark, but the action still reports the old state, so code reacting to the click sees the wrong value. After a click, isSelected should return the new state.

JFWCheckBoxAction is a JCheckBoxMenuItem that is also an Action. Its isSelected returns a private selected field that only setSelected updates, not the button model's state. A user click goes through the button model: the model flips, item listeners fire, then action listeners fire. Our setSelected is never called along that path. So inside actionPerformed, isSelected still returns the value from before the click, and whatever "selected" notification setSelected normally sends never goes out either.

I could make isSelected read the model directly. But the field, and probably the extra work setSelected does, exist for a reason, so I would rather push clicks through setSelected. fireItemStateChanged runs before action listeners, which makes it the right place to call setSelected with whether the event is SELECTED, then pass the event on to super. One risk is recursion. setSelected probably also sets the model, which already holds that state, so it probably does not fire again. I still need to check that. The test should build an anonymous subclass, call doClick, and assert that isSelected inside actionPerformed returns true.